The database helper logs through Timber with single-letter method names (k, h, o, g, l) whose meaning is unclear. This file already calls Timber.d elsewhere, so the two styles sit side by side. Nobody can tell at a glance which calls are errors, which set a tag, and which are debug noise. That makes failures such as corrupt databases, failed transactions and bad statement arguments hard to audit. Every logging call should read as the ordinary Timber API, with the same tags, messages, format arguments and attached exceptions. The same cleanup is wanted across the other classes that log this way.

DatabaseHelper logs at almost every failure point: saving and deleting data caches, executing transactions and statements, validating argument counts, running queries, opening the database read-only or writable, switching the journal mode, closing cursors, and ending transactions. These calls go through Timber methods named k, h, o, g and l. One spot, the "Deleting database file %s" message, already uses Timber.d, so the file mixes readable and unreadable names. I can't tell what severity a call has without looking up each letter, and that is the problem.

Working from the call shapes, I can map each one. Timber.k(ERROR_TAG) always comes right before a log call, so it is the one-shot tag setter, Timber.tag. Timber.h and Timber.o both take a throwable followed by a message and optional format arguments. They sit in catch blocks for corrupt-database and general exceptions, so both become Timber.e. Timber.g takes a message and arguments with no throwable, in places like validateArgs and the null-filename checks, so it becomes the message-only Timber.e. Timber.l is the "wrapper already contains a writable db" note, which is informational and becomes Timber.d. The classes that change alongside this one follow the same pattern: AsyncTask, AdhereToOrderHandler and OrderSynchronizationController also use n, and AsyncTask also uses f; these become Timber.w without and with a throwable.

I'm renaming in place rather than adding a logging wrapper or keeping the letters as aliases. A wrapper would be yet another name to learn. Aliases would leave both forms alive, so the mix would come back. The standard Timber calls already offer the overloads these sites use: throwable plus format and arguments, and format plus arguments.

The ordering around tags matters. Timber.tag only applies to the next log call on the same thread. Each tag call must stay directly before its Timber.e and keep ERROR_TAG, or the tag could drift onto the wrong message. Some sites, like the transaction-setting and cursor-closing catches, never set a tag, and that stays as it is. I also keep the throwable as the first argument wherever one is present. In the statement-binding corruption catch, the existing call logs only the message and sql, without the exception. I keep that message-only form for now so the rename doesn't change what gets logged. Format strings and argument order, including the TimberLogArg.fromArray(args) wrapping and getDatabaseFilename() in the messages, stay exactly as they are.

Beyond this file, the companion classes need the same treatment, and further files likely do too. I should search the project for any remaining single-letter Timber calls. Then I need to check that Timber's standard API is on the classpath under its usual names wherever these files compile.

For testing, a planted test tree that records priority, tag, throwable and formatted message would pin this down. For a corrupt-database exception on save, it should see an ERROR entry tagged ERROR_TAG, carrying that exception and the "Rethrowing corrupt exception" message, and the exception should still propagate. validateArgs with a "?" statement and null args should return false and log an ERROR-level, tagged message that includes the sql. Opening a writable database that is already open should produce a DEBUG entry. A log call right after a tagged one should not inherit the tag.